A ChangeTracker keeps its saved and pending snapshots alive after the owner stops using it, so large workbooks retain memory needlessly. Owners need an explicit way to release a tracker's snapshots when it is no longer used. The default sheet filter should also be built from the workbook's collation source rather than its maximum sheet count.

Today the commit-style method applies changes against current, saved and savedChanges, then promotes pending into saved and pendingChanges into savedChanges, and finally clears pending and pendingChanges. Once a tracker is abandoned, though, saved and savedChanges still point at the last snapshot. Nothing ever clears them, so the tracker pins that data for as long as anything references it. I want a dispose method that nulls all four fields: saved, savedChanges, pending and pendingChanges. A tracker that is finished with can then hold no snapshot state. The commit method keeps its clearing of pending and pendingChanges, so its behaviour does not change. After dispose the tracker is not meant to be used again. I won't add guards against calls after dispose, because callers are simply not supposed to make them.

The constructor's default RangeSet is currently sized from book.getMaxSheets(). The RangeSet constructor now takes the workbook's collation source instead, so I pass book.getCollationSource(). The loop that adds every sheet through getSheetForce stays as it is. Other RangeSet constructions and the owners that should call dispose need a look elsewhere. A test should check that after dispose all four snapshot fields are null, and that the default filter still contains every sheet.